The collection/delivery time picker is built by hand: dozens of internal fields, hard-coded resource ids and a manually assembled fragment transaction. That is fragile and hard to maintain. The screen should open the material time picker library's standard dialog and receive the chosen time through its normal callback.

Today `FulfilmentTimeActivity` implements `TimeSetListener` and receives the choice via `setTimeOfDay(hours, mins)`. `FulfilmentClickListener` builds a `TimePickerDialog2` field by field: the callback, initial time, 24-hour flag, theme and vibrate flags, raw `okResId`/`cancelResId` integers, and a version picked from the SDK level. It then commits it through a hand-built transaction (`androidx.fragment.app.a_2` with field `q`, after setting the dialog's fields `K` and `L`) whose meaning is unclear. I'll use the library's `newInstance(activity, hour, minute, 0, userHas24hrClock)` and `show(fragmentManager, "timePickerDialog")` instead. The activity then implements the library's `OnTimeSetListener` via `onTimeSet(view, hours, mins, seconds)`, and the existing body, which ignores seconds and zeroes them, stays as it is.

The library's defaults replace the explicit settings for vibrate, dismiss-on-pause, theme and the API-23 version switch. Those defaults probably differ slightly and still need a look. The `Build` and old picker imports go. Any other users of the `picker`/`timepicker` packages still need checking. The fragment tag stays "timePickerDialog". So `DeliveryJourneyTest` only needs to cast to the library type, and it should still pin down that the dialog shows and that tapping `mdtp_ok` fills the time field.